When a seal-image (印影) record is registered or updated in ROACKoin, the insert/update runs while autocommit is still on. So if the follow-up select for update or the blob write fails, the rollback cannot undo the row, and a half-written record is left behind. The base row and its blob data must succeed or fail together.

Both the insert path and the later update-style path in ROACKoin build the statement and call ps.executeUpdate(). Only after closing ps do they call conn.setAutoCommit(false). Then they re-select 印影データ with for update, because Oracle only lets a blob locator be written while the row is locked in the current transaction. With autocommit on during executeUpdate, the driver has already committed the row before the transaction starts. The SQLException handler's conn.rollback() then has nothing to undo. Its comment even admits autocommit "may still be on". A failure in the select or the blob write therefore leaves a committed row with empty or stale blob data.

The fix is to call conn.setAutoCommit(false) before executeUpdate in both places, so the insert, the locking select and the blob write share one transaction. Moving it up costs nothing, since the connection is already in scope and the statement is fully bound by then. I'll rewrite the catch comment to say the rollback now undoes the insert. Whatever restores autocommit or commits later in the method probably stays as it is, but I should check that the finally block still resets the connection state. A test should force a failure after executeUpdate, for example in the for update select, and assert that no row remains for that システムID/印影ID.